The payment-rule picker dialog probably changes how callers register for its confirm callback, and this activity's call through setConfirmListener will no longer compile against it. The activity must still receive the chosen subject and rule and show the rule's name.

In show(), the activity creates SelectPaymentRuleFragment with idContainer, shows it under RULE_FRAGMENT, then hands it a ConfirmListener through setConfirmListener. The listener's onConfirm stores the LivingTempSubjectBean in tempSubBean and the LivingTempRuleBean in tempRuleBean, and sets showRule.text to ruleBean.name. The fragment is probably being reworked so that confirmListener is an ordinary Kotlin property rather than a setter method. Once that happens, this call site breaks, so it needs to follow.

I'll assign the same anonymous object directly to fragment.confirmListener. The onConfirm body stays exactly as it is, so behaviour does not change. I'm keeping the object-expression form and not converting it to a lambda, because ConfirmListener is a Kotlin interface and would need to be a fun interface for SAM conversion. The listener is still attached after show(), as it is now. Other places that build this fragment probably need the same edit. A check should confirm that picking a rule fills both temp fields and updates showRule.